The AppJobsTest suite repeats the same assertion boilerplate many times. It checks the number picker's first, last and selected labels as three separate lines. It checks `Counter.minValue`, `maxValue` and `avgValue` as a triple in several places. It reads an ImageView's drawable resource through a long shadow-and-cast expression. This makes the tests hard to scan, and the intent of each step gets lost in the noise. I want these checks to read as one line each, with the same expected values and tolerances, and no change in what the tests verify.

Today the test methods spell out every check by hand. The height flow checks the NumberPicker with three `assertEquals` calls: index 0 of `getDisplayedValues()`, the entry at `getMaxValue()`, and the entry at `getValue()`. It does this once in centimetres and again after switching to inches. The resulting range is then checked as three float assertions on `Counter.minValue`, `Counter.maxValue` and `Counter.avgValue`. The same triple shows up in the calibration loop over `ranges[i]` and in `assertReset`, each with its own delta. Drawable checks on the fingerprint, the sound toggle and the rating stars all go through `shadowOf(view.getDrawable()).getCreatedFromResId()`, and most of them also cast `findViewById` to ImageView.

The need is readability, not a behaviour fix. Each of these patterns is one logical check split across several lines. The triples tie together values that only make sense as a group: a min/max/avg range, or a picker's label span and selection. Hiding them behind short private static helpers lets each test read as a sequence of steps. This fits the class, which already uses helpers like `assertReset` and `assertInfoDialog`.

I'll add three helpers next to `assertReset`. The first takes an ImageView and returns its created-from resource id. The second asserts the three Counter fields against expected min, max and avg with a caller-supplied delta. The third asserts a picker's first, last and selected displayed values as strings. I keep the delta as a parameter instead of fixing one tolerance. The callers use different ones on purpose: 0.001f for the interpolated 140 cm case, and exactly 0f for the inch case, the calibration loop and the reset check. Merging them would loosen or tighten assertions without meaning to. For the same reason `avgValue2` stays a separate assertion; it is a different quantity and not part of the range triple. I'd rather not build a general matcher or a range value object. Three small helpers are enough, and anything bigger would add more than it removes.

A few details need care. The drawable helper takes an ImageView, and I want to drop the explicit casts at the call sites. That depends on `findViewById` on both Activity and Dialog (for `CustomDialog low`) inferring the target type from the parameter. I should confirm the compile SDK gives the generic signature. Otherwise the casts have to stay. The picker helper keeps the existing assumption that `getMaxValue()` indexes the last displayed value, which holds only if the picker's minimum is 0. I am not changing that, just moving it. The ImageView import stays in use through the helper's parameter type.

Nothing outside this test class should change. Every expected value moves over unchanged: "80"/"200"/"140" and "30"/"78"/"54" for the picker, 70/132.33/101.165 and 70/130/100 for the ranges, and 0/0/0 for the reset. The same goes for the drawable resources (`fingerprinton`, `fingerprint`, `muted`, `soundon`, `stern`, `sterngrey`) and the explanatory comment about 55.12 inches.

On verification: this is a pure refactor, so the suite should pass exactly as before, with the same assertions and the same tolerances. One small cost is that a failure's stack trace now points into the helper first. The calling line is one frame below, which is still easy to find.